The tip jar send sheet sets up its bottom sheet behavior through opaque calls, `z0(true)` and `A0(STATE_EXPANDED)`, whose meaning a reader cannot tell. Bottom sheet code should read in terms of the Material API's named methods, so the intent of skipping the collapsed state and opening expanded is obvious and consistent across sheets.

When the dialog is created, `TipJarSendSheetDialogFragment` sets the soft input mode to adjust-resize. It then calls `bottomSheetBehavior.z0(true)`. In `onStart` it calls `A0(BottomSheetBehavior.STATE_EXPANDED)` on the dialog's behavior. Judging from the argument and the surrounding comments, these are probably skip-collapsed and set-state, but the names hide that. The same pair appears in the tipping dialog and in `ExpandedBottomSheetFragment2`; the other expanded bottom sheet fragments use only `A0`. Other sheets use `w0`, `o0`, `u0` and `g0`, which probably map to peek height, add-callback, hideable and state. I want one consistent vocabulary everywhere, so I rename across the files rather than add per-file comments or wrappers.

Here the change is just `setSkipCollapsed(true)` and `setState(STATE_EXPANDED)`. Behavior is meant to stay the same. The thing to check is that these names really resolve to the same methods on the Material `BottomSheetBehavior` in use, so that compilation confirms the mapping. A test should still show the sheet opening fully expanded and never stopping at its peek height.